On a collection-day page in the charity schedule, the stores booked for that day, or the picture shown when there are no pickups, are not visible under the "how did the pickups go" smiley row. The row takes up the whole page. The content below it should stay in sight, so a donation booked for a day off can still be seen with its store.

SmileyReportButton builds its Row from the modifier passed in by the caller and then adds wrapContentHeight, clickable and padding. A schedule page hands it fillMaxSize, so the Row claims the full page height. wrapContentHeight only affects how the content is placed inside that size; it does not shrink the row. Nothing is left for the store list or the no-pickups image underneath. I could change the caller to pass a smaller modifier, but then any other caller that passes a size would bring the bug back. Instead I'll stop applying the parameter and build the Row from a fresh Modifier with fillMaxWidth, clickable and padding, so its height follows its content. I'll keep the parameter so call sites still compile, document that it is ignored and why, and drop the now-unused wrapContentHeight import.

The pickup window text in the store list should also use the device's time format via DateFormatter instead of slicing "HH:mm" out of the ISO string. The test should pin that down: book an order on a day off, open that day's page, and check that the window appears in the device format and that the "Corner Bakery" node has a non-zero height on screen.